The base activity's helper for opening a page and getting a value back has a misleading name, and its home-button hook is being dropped. FaultCarActivity has to keep compiling and behave the same: pick a fault type, pick a car, no home button.

FaultCarActivity uses startForResult with a ValueCallback for two pickers. The tv_type click opens FaultTypeActivity, and the tv_car_num click opens CarSelectActivity. It also marks hasHomeButton with @Override, returning false. The base activity's launch helper is probably being renamed, likely because startForResult reads too much like the platform's own result API when it really hands a value to a callback. The base is probably also dropping hasHomeButton. Once that happens the @Override stops compiling and both calls stop resolving.

I switch both calls to the new name and keep the callbacks as they are. That includes the CarSelectActivity case, where anything other than the selected code, such as a cancel, leaves the current car in place. I remove only the @Override and keep the method returning false. Every other subclass of BaseActivity that calls the helper or overrides the hook needs the same fix. I also still need to check how the base now decides whether to show the home button. A test should check that both pickers still deliver their value, and that a cancel from car selection does not clear the current choice.